Every playlist screen repeats the same cache-task plumbing: it starts its cache-sync task after binding, cancels it when cache state is cleared, and carries its own file-exists check for cached URIs. The copies drift apart and make new screens error-prone. Each screen should only say which cache task it uses, and behaviour should stay the same.

Right now Audio48904 overrides finishConnect to build a PlaylistCacheSyncTask, set its activity and execute it. It keeps that task in a loadTask field that clearCacheState cancels with cancel(true) and nulls. It also defines isCached, which checks for a non-null audioCacheService, a non-empty uri and an existing file at getFilePath(uri). Audio48906 has the same code, differing only in the task class. Audio48819 and Audio48832 are being moved onto PlaylistScreen too, so keeping it per screen would only multiply the copies.

I plan to put the lifecycle in PlaylistScreen: after connecting it executes the task, keeps a reference, and cancels and clears it in clearCacheState. isCached moves there as well. Each screen only overrides a factory, newCacheTask, which returns a configured but unstarted task. Returning AsyncTask<?, ?, ?> lets screens hand back different task types and different wiring (activity versus holder). The File import and the loadTask field go away here. I still need to check that the base copy of isCached matches this one exactly, including the null and empty-uri guards. Tests should confirm that the task runs once per bind, that a clear cancels a running task, and that a clear with no task does nothing.